Updating a volume from the web decides which issues are new by comparing issue numbers as text, so a stored "10" ranks below "2" and a fractional issue like "3.5" is misplaced. An update should add exactly the issues numbered after the highest stored one, compared as numbers.

As I read it, the update path finds the newest stored issue of a volume and keeps web issues that come after it. The comparison is probably done on the issue-number strings. That breaks in two ways. For a volume holding "2" and "10", "2" looks like the latest, so already-stored issues can be fetched again. For a volume whose last issue is "3.5", the ordering against "4", "5" and "6" only works by accident of string order. I want to parse the numbers as decimals, not integers, because "3.5" is a real issue number. Issue numbers that are not numeric still need a sensible fallback rather than a crash.

The test stores Lantern St plus "3.5" and another volume holding "2" and "10". It queues updates for both back to back, so the run also exercises two overlapping batches. That relies on createNotificationBar no longer resetting both counters while a batch is pending, so the second batch adds to the maximum. It should pin down two things: Lantern St reaches 7 issues (4 to 6 after 3.5), and after settling the other volume still has exactly its 2 issues.